When a classified items listing fails to load because the request fails, the app gives no sign of it. The busy dialog goes away and the list stays empty or unchanged, and the user cannot tell a network problem from a category with no items. The user should see an error saying there is no Internet, in this screen and in the other paged list screens.

Right now the background thread in ClassiFiedsIteams calls HTTPHandler.GetDataFromURL. On ClientProtocolException or the other caught exceptions it only prints the stack trace, so response stays "". The UI runnable then passes that empty string to ClassifieldsIteamParser.XMLparse with isLoad, dismisses busyNow, and goes on to either build a new adapter or refresh the existing one. Nothing tells the user that the fetch failed. An empty response is the only failure signal I have here, so the simplest dependable check is response.length()==0 after the dialog is dismissed. At that point I show AlertMessage.showMessage(activity, "Error", "no Internet"). I am leaving the parse and the adapter path as they are, so first-page and next-page loads behave exactly as before apart from the alert. This needs the import added, and I update the comment so it says the user is told.

The same pattern appears in the mobiles, jobs, numbers, property, auto-section, followings, my-list and search screens, so each gets the same check. One edge case: a next-page load from the footer row that fails will also raise the alert, and I think that is acceptable. A test should pin down that an empty response brings up the "no Internet" alert and that a non-empty response does not.